The birthday list counts the days until each birthday by dividing milliseconds. Across a summer-time change a day may have only 23 hours, and then the count can come out one day short. The tests pin every zone to UTC, so this case is never exercised. A test is needed that shows the days left stay whole when the next day is shortened by a clock change.

The reset method in BirthdayReminderTest sets the default zone to UTC so the host's zone cannot shift the results, and its comment claims a zone without summer time keeps the millisecond-counted days whole. That hides the case the app actually has to survive: a user whose zone springs forward between today and the birthday. I want a test where tomorrow is a 23-hour day. A named zone such as New York would only hit this near its real change dates, so I build a SimpleTimeZone with UTC offset 0 whose summer time begins at 02:00 on tomorrow's date and ends 30 days later. That way the shortened day falls between today and a birthday three days out, whatever the date. Month values from LocalDate are 1-based and SimpleTimeZone wants 0-based ones, hence the minus one.

I build the birth Calendar before switching the default zone, so only the counting runs under the summer-time zone. The assertion is that column 6 reads "3". The helper is static and package-visible so NotificationTest can reuse it for the days left and the notification lead. I also reword the reset comment, since UTC now only keeps the host's zone out and one test sets a zone with summer time.